The photo picker for publishing an activity post does not hold together. The publish screen, the album grid and the preview refer to the chosen photos under different names, and the shared selection they expect is missing. There should be one shared, ordered selection with a per-post limit.

Right now PubActActivity's onRestart logs the size of PhotoSelection.images. ImageGridActivity instead appends chosen paths to PhotoSelection.paths, as long as that list is below maxCount. These screens cannot share one selection under two names. I am giving the com.pellevel.youxiclient.module.SendActivity package a single PhotoSelection holder. It has the ordered selectedPaths, the decoded bitmaps, loadedCount, the maxCount limit of 9, and clear/reset. Every caller then uses selectedPaths, including this log line and the grid code. I am not giving each screen its own list and passing paths through intents. The album grid, the adapter's limit check and the preview all read the same running count, so shared static state fits how they already work.

I am also relaxing submitContent from private to package-private so other code in PubActActivity's package can reach it. The remaining callers of the old names still need to be found and checked. The grid's dropped selections past maxCount also need a look. A test should pin down that the adapter refuses a pick once existing plus newly chosen photos reach maxCount. It should also check that clear and reset empty both selectedPaths and bitmaps and return loadedCount to zero.